Screens that navigate through LIViewManager.getView pass the view name as a raw string literal, such as "LoginUserView" or "RegisterUserView", repeated in many places. A typo, or a rename of one view, would break navigation with nothing to catch it. Every call site should refer to each view name through one shared definition.

Today MyMedication opens the login screen by calling LIViewManager.getView(getActivity(), "LoginUserView") in two places. One is the branch where no user row exists for the device, so the screen cannot sync; it starts login and finishes the activity. The other is a similar else-branch further down. MSMainActivity and MSSplashActivity use the same kind of literal, and LoginUserView passes "RegisterUserView". I'll keep the names as string constants on MSApplication, LOGIN_USER_VIEW and REGISTER_USER_VIEW, and reference those. A typed enum might look cleaner, but getView takes a string key, so constants keep every call unchanged and need no change to LIViewManager.

The constants have to hold exactly the old literals, because the lookup probably depends on the string. Otherwise navigation breaks at run time, not at compile time. Flags and finish() calls stay as they are. I still need to search the project for any remaining getView literals. A test should check that the login and register paths still resolve to the same views.